When I leave the main screen and come back, the user tab reloads its video list. If I tap a video before that reload finishes, the tap is lost or the wrong video opens. A tap on a visible video should always start playback of the video the row shows. The same holds for other lists that reload when the screen is resumed.

On resume, the user tab in CHMainActivity reloads its "my_video" list. The item click handler probably reads the tapped entry from the list's backing data. That data can be cleared or replaced while the request is still out, so a tap that lands in that window finds no entry or the wrong one, even though the rows on screen have not changed. The safer approach is to resolve a tap against the data the adapter is currently showing, and to swap in the new data only when the answer arrives. Clearing the data first and refilling it later is what leaves the gap. Resuming also should not append a second copy of the list, since the home-tab test checks exactly that.

The test logs in as operator02 and waits for three video rows. It then runs pause() and resume() on the activity controller and taps row 0 right away, before the reload returns. It asserts that VodPlayerActivity receives video6.mp4 as play_url. The tap has to happen before the answer arrives, so the test must not wait or settle between the resume and the click. The related tests for rotation and paging check the same lifecycle problem on other screens, and the fragments behind them need the same treatment.